When the supplier list in the "my suppliers" screen is reloaded and the server returns no suppliers, the screen keeps showing the rows from the earlier load. Their checkbox state is kept too. An empty result should clear the list so that no earlier suppliers remain. Otherwise the user sees, and can select, suppliers that no longer exist.

Today the case 0 branch of the handler in Activity_mysupplier rebuilds state only when list.size() is not zero. In that case it creates a fresh all-false checkboxlist, clears list_id, builds a new SupplierAdapter and sets it on gys_List. For an empty result it only dismisses the dialog, so the old adapter stays bound to the previous list object. The response probably replaces list rather than refilling it, which would explain why notifyDataSetChanged alone does not help. The fix is to do the reset unconditionally and keep only the dialog dismissal inside the if/else. I prefer this to clearing the old adapter's data in the empty branch because it gives one code path and keeps the array and adapter sized together.

The getView code indexes checkboxlist[position]. Its comment relies on the array being created before an adapter is set. That still holds, so I only reword the comment. A zero-length array with an empty adapter draws no rows. The same bug exists in the choose-supplier and select-supplier screens, so they get the same treatment. A test should empty the suppliers, re-enter the screen, and assert the adapter count drops to 0.